Calling MenuAssets2.release() before the sheets are loaded, or twice in a row, throws NullPointerException on the first sheet, and the remaining sheets are then never released. Release should tolerate sheets that are already gone and still clean up the others.

Right now release() calls flush() directly on sheet1 through sheet4 and then nulls each one. Its doc comment even warns that a call before initialize, or a second call, throws NullPointerException on sheet1. An exception on one sheet also skips every sheet after it. The fix is to flush a sheet only when its field is non-null, and to null the field in every case. That makes release idempotent and lets the later sheets be released even when an earlier one is missing. I prefer this over throwing a clearer error or adding a loaded flag. The field itself already records whether the sheet is held, so a per-sheet check covers partial loads too.

The Javadoc has to be rewritten to describe the new contract. The sibling asset classes use the same flush-then-null pattern, so they get the same guard and wording. A test should call release() twice, call it before any load, and call it with only some sheets set. Each case should finish without an exception and leave all four fields null.